Router-launched dialogs, such as the silence dialog and the recommend dialog, should open over whichever live screen the user is currently on. Today each caller asks the activity tracker in its own way, so a finishing screen can be picked and the dialog is lost.

The silence dialog's intent is currently built and started from ActivityTracker.getTopContext(), and the recommend dialog is started from it as well. Other callers use currentActivity, isContextAlive or isAlive, so there are several overlapping ways to ask the same question. The reworked ActivityTracker keeps one ordered list of activities, fed by creation and resume callbacks. Its getTopActivity walks that list from the newest entry and skips any activity that is finishing or destroyed. I'm switching both launch sites here to getTopActivity. Starting from a real Activity probably also avoids the new-task requirement that an application-context start would have, but I should confirm what getTopContext returned before relying on that.

getTopActivity returns null when no activity is alive. This service calls startActivity on the result without a check, so that case still needs a look. The silence path calls the method twice, and the two calls could return different activities. The remaining users of the old method names across the project all have to move to the new ones. A test should check three things: when the newest activity is finishing, the dialog launches from the next live one; a resumed older activity counts as the top; and an empty tracker is handled.